The Huber-based clipping in SigmaClipper gives biased deviation estimates. The winsorizing step leaves out the last sample of the valid range. Because the samples are sorted, that is the largest value, often the very outlier that most needs taming. When trailing NaN samples are skipped, the count of samples trimmed from the top end is also not kept up to date. The clipped result should treat every valid sample, including the top one, the same way, and that count should be correct.

In the NaN-skipping branch, `right` is found by walking back from the end of `data` until a non-NaN value turns up. That makes `right` the index of the last valid sample, so the valid range is left..right inclusive. The Huber loops, in both the first estimate using `m` and the later one using `m3`, iterate with `i < right`. They copy column 0 into column 3, winsorize column 0 between v ± 1.5 × deviation, and then copy column 3 back, all without ever touching index `right`. Since `sortTemp` is sorted, that index holds the maximum. It is therefore never clamped, and it feeds its full value into the re-estimated deviation. That probably inflates `m` or `m3` and loosens the clip bounds whenever the maximum is an outlier.

The fix is to make all six loops inclusive. The backup and the restore must change together with the winsorizing loop. Otherwise the restore would either miss a value that was clamped or copy back a stale column-3 entry that was never saved. I keep the inclusive convention rather than redefining `right` as exclusive, because the NaN scan and the other uses of `right` already treat it as the last valid index. The deviation re-estimate between those loops probably walks the same range, but I still need to check that it is inclusive too.

Separately, the NaN branch does not set `originalRightNotZero`. I set it to `imgCount - 1 - right`, the number of trailing entries that were skipped. How that value is used downstream still needs a look.

Edge cases are a single valid sample (left == right) and all trailing samples being NaN. A test should sort a stack that has one large outlier at the top and check that it gets winsorized and then clipped. It should also check that column 0 comes back unchanged for every index up to and including `right`.